Uploading an avatar through the common module's HTTP service does not work, because its avatar upload endpoint has an empty path, so the request never reaches the upload handler. The mine screen's avatar upload already works. The common service should post to the same upload endpoint and return the served file reference. That way both code paths behave the same and the profile-edit test can cover both.

In the common module, HttpBaseService declares uploadAvatar as a multipart POST, but its @POST annotation holds an empty string. Retrofit will therefore reject the method, since it has neither a path nor an @Url parameter, so no request is sent and no ResBase<String> comes back. The mine flow in MineTest shows that picking a picture sets FreshApplication's userInfo.avatar to a URL that assertServed accepts. I take that to mean there is a working upload path. I plan to point the common service at the same path, /fresh-user/fileInfo/uploadFile, instead of writing a second upload mechanism or sending callers back through the mine module. The path is absolute, so it resolves against the host root whatever path the base URL carries. That still needs a check against the Retrofit instance that Http.getRetrofit() builds.

For the test, I am extending the existing avatar case in MineTest. After the mine upload is verified, I build a small MultipartBody.Part named "file" with filename "head.png" and three bytes of image/png. I send it through Http.getRetrofit().create(HttpBaseService.class).uploadAvatar(part), block on the first emission, and assert that the returned data is served. This pins down both that the route resolves and that the response payload is a fetchable URL. The test needs imports for Http, HttpBaseService and the okhttp3 multipart types. The part name "file" is an assumption that should match what the server expects.